The settings screen is out of step with the rest of the app. It shows the storage folder from a different field than the one other screens now use when they build file paths. Its "cache cleared" message also goes through an older toast helper. The screen should show the same download directory the app actually uses, and it should show toasts the same way the other screens do.

SettingActivity fills floderPath from AppConfig.downloadPath. The completed-downloads screen, however, builds every file path as AppConfig.downloadDir plus the stored video name, and it deletes files using that same field. A folder label read from a separate field can show a directory that is not the one really used. I'll read AppConfig.downloadDir here as well, so the label matches where files live. The checkbox order stays as it is: the box is set before the listener is attached, so loading the saved value does not call setOnlyWifi.

For the clear-cache row, the other screens are moving to the shared ToastUtils from the blankj utilcode library, and the old unnamed helpers are being dropped. I'll replace ToastHelper.show with ToastUtils.showShort and swap the import. The message keeps its raw resource id, whose meaning is unclear, so I leave it alone. I still need to check whether AppConfig.downloadPath and ToastHelper have other users before removing them. A test should check that the folder label equals AppConfig.downloadDir and that clearing the cache still shows a toast.